SectionInfoLayoutEffect and the other coroutine body classes carry a @CoroutineDebugInfo annotation, not the standard Kotlin debug metadata annotation. Coroutine debugging and stack-trace tooling probably cannot read that annotation. These classes should carry the standard coroutine debug metadata, so tools can map them back to their source file and method.

Today SectionInfoLayoutEffect extends SuspendLambda and is annotated with @CoroutineDebugInfo. The annotation carries the class name, the file SubscriptionDetailsSections.kt, an empty line table and method invokeSuspend. The file imports from kotlin.coroutines.jvm.internal, yet this annotation has no import from there. Where CoroutineDebugInfo comes from is unclear, and probably nothing that reads coroutine metadata looks for it. The Kotlin runtime reads kotlin.coroutines.jvm.internal.DebugMetadata. I could define a CoroutineDebugInfo type or alias, but that only helps compilation and leaves the metadata invisible to the runtime. So I switch to DebugMetadata, add its import, and keep every argument the same.

The same rename has to happen in every sibling coroutine class, whatever its base: SuspendLambda, SuspendLambdaBase, SuspendBlock or CoroutineLambda. One of them also needs a Continuation import. After that I still need to check that nothing else references CoroutineDebugInfo. A test should check that DebugMetadata is present on the class and that its c, f and m values are exactly what they were before.